On my own profile, a tap on the header above the question list (the photos and intro) should do nothing. It should never open a question page or any other screen. Only taps on actual question rows should navigate.

The profile's question list (questionList) has exactly one header view, holding the photos and intro, above the question rows. That header sits at adapter position 0. I suspect the item click handling treats the position as a question index without checking for the header. If so, a tap on the header either opens the first question or runs with an index of -1. I still need to look at the click listener to see which it is. The fix belongs there: ignore any position below getHeaderViewsCount(), or any position with no question behind it. Footers, if there are any, probably need the same check. I would rather guard positions than strip the header's clickability, because the header's own buttons, such as intro_edit_btn, must keep working.

The test signs in to my own profile and first asserts that the header count is 1, so the position being tested really is the header. It then performs an item click on child 0 at position 0. Next it idles the main looper for two seconds, so a delayed or posted navigation also gets a chance to fire. Finally it asserts that getNextStartedActivity() is null.